The navigation classifier still builds native routes through the old DCEntryUtils.createQuasaTraEntry helper. The routing utilities are being reorganised around new names, so both the forced-native and the default-to-native paths need to use the current entry builder. Otherwise the classifier stays out of step with the updated router API.

In NyNaviInfoClassifier, the switch sends a URL to native in two places. One is the NATIVE case. The other is the fallback branch under DEFAULT that is taken when the URL should not go to the web. Both call DCEntryUtils.createQuasaTraEntry with NyRouteDestinations.INSTANCE and the urlString. Elsewhere the router and config helpers are moving to new names, for example loginMainRoute with navigate, buildWebViewContentRoute, and getDynamicLinkDomainUriPrefix. The DCEntryUtils builder is probably renamed in the same pass to createDCEntry, with the same two arguments. I rename the call and keep the arguments as they are rather than changing how the route object is built.

Both call sites have to change together, or one path fails to compile or the two paths drift apart. I still need to check DCEntryUtils and any other callers of the old name. A test should check that the NATIVE case and the DEFAULT-native fallback each give the same route object for a given URL as before.